The view lookups in CustomerActivity, and in the other screens and adapters that change alongside it, still wrap `findViewById` results in explicit casts. Those casts are redundant and produce lint warnings. The lookups should read cleanly while every screen keeps behaving exactly as it does now.

In `CustomerActivity.onCreate`, the results of `findViewById` for the recycler view, the list view and the add button are each cast to `RecyclerView`, `ListView` and `Button`. With the generic `findViewById` that `AppCompatActivity` offers, the return type is inferred from the field it is assigned to, so these casts add nothing. The same pattern appears in the cart and add-product activities and in the customer, cart and add-product adapters. I am dropping the casts everywhere for consistency rather than suppressing the warning. If a field's declared type does not match the actual view, the failure is still a `ClassCastException` at the assignment, just as before.

This is purely cosmetic. The order is untouched: `CreateDatabase()` still runs before the lookups, and context is still set before `CreateDatabase` in the adapters. No IDs change either. The check is to compile and open each screen, confirming the recycler views, the list view and the buttons still bind and respond to clicks.